Rotating the device while the channel details or the match channel list is open loses the screen's state. A recreated list forgets which match and filters it was showing, and the recreated details screen must still show its data. Users who rotate should keep what they were looking at. Tests need a way to reproduce a rotation.

Right now the test base class's `launch()` builds `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity it gets back. The controller is thrown away, so a test has no way to push the activity through a configuration change. To test rotation I keep the `ActivityController<MainActivity>` in a field and add `rotate()`, which calls `controller.recreate()` and reassigns `activity`. I reassign because the old instance is dead after recreation, and helpers such as `shown()` and `texts()` probably read from `activity`.

Using the real recreate path, not building a fresh activity, matters. It runs save and restore of instance state, and that path is the one the fragment fixes depend on: `MatchChannelsFragment` saving its fields, and request queues stopped in `onDestroy`. A test should rotate on the details screen, go back, rotate again, and then check that the list's fields and its channels survived.